In this list screen, once load-more reports there is no more data, it stays off even after a pull-to-refresh or a return to the screen. Returning to the screen also appends another batch of items to the list instead of reloading it. Both should restart the list from the first page with load-more working again.

In StartAndEndActionFragment, onRefresh sets page to 0 and calls loadData, but it never clears the refresh layout's load-more-finished state. So after the user scrolls to the end, a refresh shows fresh data while load-more stays disabled. onResume calls loadData without touching page. Because loadData only clears dataAll when page is 0, coming back after paging appends another four items to the old list. Retry also calls loadData with the current page, and I leave that path as it is.

I reset at each place that starts over: onRefresh calls setLoadmoreFinished(false) on the layout it receives, and onResume sets page to 0 and clears the flag before loading. I could instead clear the flag inside loadData whenever page is 0. But the flag probably gets set again after a response, and keeping the reset with the page reset makes each caller's intent explicit. The comment in loadData has to say that only retry appends now. MyOrderFragment, ActionMessageFragment, OrderMessageFragment and MyBakeActivity share the same pattern and get the same treatment. Where a reload can run before the view exists, such as ActionMessageFragment's visibility hint, refreshLayout needs a null check. A test should reach the end of the list, then refresh or resume, and check that load-more works again and no items are duplicated.